In the YSDK payment flow, when the SDK reports an unknown result (code -1), the order gets cancelled even though the user may actually have paid. Also, when placing the order itself fails, the user sees nothing. The wanted behaviour: an unknown result should trigger an order status check, not a cancellation, and an order failure should show a "支付失败" toast. Tests should cover both.

Right now the -1 branch in Ysdk's pay callback calls ActionRecord.cancelOrder, labelled as a successful flow, yet its own log line says the result is unknown and suggests checking the balance. The result is that an order the user may have paid for gets cancelled. The code already has a QueryOrder path that is probably used for the success case, so the right move is to route -1 to new QueryOrder().queryOrderStatus(_payData) as well. Adding a retry or some other special handling would cost more. In YsdkSDK, the order onError only logs. I'll add SDKToast.Toast("支付失败") there and keep onOrderBack uncalled.

For the tests: the existing query test should also place a "ysdk.direct" order with paid(-1) and assert that queryOrderStatus is logged for that order's platformOrderId, with a cancelOrder count of zero. The recharge test should order an invalid amount "six" and assert that the latest toast is "支付失败". I'm also reordering the login cache check so the platform is compared before hasCacheLogin. That change is cosmetic.